The watermark camera helper no longer builds against the classes it uses. Those classes have moved on. The permission type has been renamed. The view provider exposes its views as properties instead of getter functions. The zoom controller's constructor parameters have different names. Several collaborators also expose differently named methods. Right now the helper still refers to the old names and to a camera-info type whose name is unclear. It needs to be brought in line with the current APIs so the camera screen compiles and can bind, switch lenses, zoom and save images as before.

The helper is the glue of the camera screen. It builds a Preview and an ImageCapture sized to the preview view. It binds them through ProcessCameraProvider once CameraInitializer reports a camera. On each bind it replaces the CameraBinder session and the ZoomController, and it creates the OverlayController only once. It also forwards orientation changes and the flash toggle. Almost every call it makes to those collaborators now uses a name or signature that no longer matches them.

The surrounding code has changed shape. WatermarkFeature now returns PermissionRequest, and ZoomController takes one, so the constructor parameter here has to become PermissionRequest and the old import goes. WatermarkViewProvider now declares previewView as a nullable property, so buildUseCases reads viewProvider.previewView. I keep the elvis return of null, because the interface still documents that a null preview view means no use cases and no binding. ZoomController's constructor is declared with activity, backCamera, viewProvider and saveImagePermissionRequester. The named arguments I pass today (context, isBackCamera, permissionRequester) do not resolve, so I rename them to match rather than reorder them positionally. Named arguments keep the two Boolean-adjacent parameters from being swapped silently.

bindCamera currently takes a parameter of a type whose name is unclear and reads lens facing through an opaque d() call. I switch it to CameraSelector and compare its lensFacing with CameraSelector.LENS_FACING_BACK. That is the comparison the method already meant to make, and it keeps the isBackCamera flag driving both buildUseCases and the zoom controller. The import of the unclear type then goes away. I still need to check that CameraInitializer's callback really hands over a CameraSelector.

The remaining calls I retarget to the methods the collaborators now expose. CameraInitializer is started with setupLensSwitch. The new session runs bindTorchControls. The zoom controller receives the ImageCapture through bindCaptureListener. The overlay is set up with bindWatermarkButtons. The orientation callback feeds enqueueRotation on the overlay and setSensorRotation on the zoom controller. Two of these need a careful look and are not just mechanical. First, the comment above the session swap promises that the old session is released before its replacement. Calling observeTorch on the outgoing session has to be checked against what that method actually does, because it probably does not release anything. Second, setFlashEnabled is documented as a flash toggle, but it would now forward to saveImage, which ZoomController also uses as its save path after the permission check. I need to confirm that this does not trigger a save instead of changing the flash. If it does, the flash wiring needs its own entry point.

Other files move at the same time. Those include the view provider interface and BindingViewProvider, ZoomController's imports and its watermark view id source, and the feature and settings classes. The helper has to agree with all of them. Anything else that still constructs this helper with the old permission type also needs updating, so the whole module should be rebuilt, not just this file.

A test should cover several things. buildUseCases returns null when previewView is null. bindCamera treats a selector with LENS_FACING_BACK as the back camera and passes that flag into ZoomController. A second bind replaces the zoom controller after releasing the old one but leaves the OverlayController instance unchanged. Toggling flash through setFlashEnabled changes the flash state and does not save an image.